The quiz result callback on the post screen still uses the old quiz listener contract and pushes results into the view model through an unclearly named setter. Quiz loads need to keep reaching the post screen's observers as a message/quiz pair, with failures and successes still distinguishable.

QuizResultCallback currently implements QuizResponseListener with onFailure and onSuccess, and writes into viewModel.quizResult through a method called i. QuizViewModel is moving to a plain ViewModel holding a MutableLiveData, so that unclear setter no longer fits. The quiz request path is also moving to a listener whose callbacks are onQuizPojoLoaded and onError. I switch the class to that interface, rename the two overrides to match, and use postValue. postValue is the right choice over setValue because the network result probably arrives off the main thread. The login callback is being changed the same way, so the two stay consistent.

The pair convention stays as it is. An error posts the message with a null quiz. A success posts an empty string with the quiz, so observers still tell the two apart by the null second element. Whatever invokes the old listener still needs a look so it calls the new method names. A test should confirm that onError yields (message, null) and that onQuizPojoLoaded yields ("", quiz) on quizResult.